Several activities that load web pages or open payment dialogs use throwaway local names that say nothing about what they hold: `url2` for the page address, `asd` for the payment dialog, `map2`, `s`, `appid` and `bean` elsewhere. Anyone reading or changing the order and payment code has to trace each one back to learn what it is. The names should describe their contents. Behaviour, requests and loaded pages must stay exactly as they are.

In the order screen, the method that builds the page address joins the base `url` with a map holding the user id and `type` through `CharacterUtil.addUrlParam`. It stores the result in `url2` and hands that to `bwvContent.loadUrl`. The payment dialog built from `CommonDialog.Builder` is held in `asd`. Both the cancel icon and the pay button close it through `asd.hide()`. Neither name carries meaning. `url2` even suggests a second, competing address where there is only one.

I'll rename `url2` to `fullUrl`, since it is the base address with parameters attached, and `asd` to `payDialog`. Both are plain local renames. The lambdas that close the dialog capture the same effectively-final variable under its new name, so nothing changes at runtime. I'm not extracting helpers or restructuring the dialog setup. Mixing that in would make a naming cleanup harder to check.

I'll apply the same convention in the sibling screens so the code reads the same everywhere. Intent-derived `mUrl` locals become `url`, because the `m` prefix wrongly suggests a field. Request maps become `paramsMap`, which matches the name the order screen already uses. Failure strings become `msg`. The upload listener's `bean` becomes `whid` and `endTimeX` becomes `encodeEndTime`. In the detail screen, `appid` becomes `articleId` where it feeds `mArticleId`, and `key` in the other handler.

I need to catch every use of each renamed local, including the ones inside lambdas, so the code still compiles. No new test is needed. A build plus a check that the order page URL and the pay request parameters are unchanged covers it.